Several helpers in this file utility class crash or misbehave on ordinary inputs. When a file is not a parseable package, asking for its app name or icon throws instead of reporting that there is nothing to show. Apps whose icon is adaptive or vector, which is common on modern Android, crash the icon lookup. Recursive delete throws when a directory's contents cannot be listed. Audio files such as "song.mpeg3" are classed as video. Each helper should return a sensible result and never crash on these inputs, so that file lists and the vault screens stay usable.

Both getAppName and getFileIcon call getPackageArchiveInfo and then dereference packageInfo.applicationInfo right away. For a file that cannot be parsed, that call returns null, and we get a NullPointerException. The simplest fix is to return null straight after the lookup in both methods, with a brief note that the file is not a parseable package. Callers probably need checking so they can handle a null name or icon. Throwing a checked exception would push work onto every caller for a case that is really just "no metadata".

getFileIcon casts the result of loadIcon to BitmapDrawable so it can pass the bitmap to createScaledBitmap. Adaptive and vector icons are not BitmapDrawable, so the cast throws ClassCastException. I could test instanceof and keep the old path for bitmaps, but that leaves two code paths. I'd rather have one: create an 80x80 ARGB_8888 bitmap, set the drawable's bounds to 0,0,80,80, and draw it onto a Canvas. That works for every drawable type. The output size stays a fixed 80x80, and the result is still wrapped in a BitmapDrawable using the context's resources. This needs the Canvas import.

In delete, f.listFiles() can return null when listing fails, and the for-each then throws. I'll keep the array in a local and only recurse when the file is a directory and the array is non-null. When the children can't be listed, f.delete() still runs and reports its result. The video check uses contains(".mpeg"), which also matches ".mpeg3". I'll strip ".mpeg3" from the lowercased name before that one test, so other extensions keep their current substring behaviour. The sibling copy of FileUtil gets the same fixes, and its isApkFile comment about mpeg3 should be corrected.

Tests should cover these cases. getAppName and getFileIcon on a non-package file should return null. An adaptive or vector icon should come back as an 80x80 BitmapDrawable. Deleting a path whose listFiles returns null should not throw. "x.mpeg3" should not count as video, while "x.mpeg" should.